The client-side mod downloader and the server-side mod downloader each carry their own copy of the code that writes a downloaded jar to disk. That code also rejects a body shorter than its Content-Length and removes the partial file. The two copies can drift apart, so one path could start keeping truncated jars while the other doesn't. I want a single shared behaviour for both, with no change in what either one does.

Today ModDownloader, after an HTTP_OK response, opens the connection's input stream and copies it to targetPath with REPLACE_EXISTING. If getContentLengthLong() is non-negative and differs from the copied size, it throws "Connection closed after N bytes". On any IOException it deletes the file and rethrows. ServerModDownloader does the same copy, length check and delete inside its own try/finally around connection.disconnect(), with a slightly different comment and no success log or return inside the try. Both copies exist to stop a truncated jar from later passing as installed or present.

I'll move that body into a package-visible static method on ModDownloader, saveResponseBody(connection, targetPath), and call it from both places. ServerModDownloader is in com.elneren.autoinstaller.util; ModDownloader is probably in the same package, but I should confirm that or make the method public. I chose a static helper over an instance method or a new utility class because it needs no state and keeps the logic next to its first caller. Each caller still handles response codes, logging and disconnect itself. ModDownloader keeps its success log after the call returns. ServerModDownloader loses its now-unused IOException, InputStream and StandardCopyOption imports. Files and Path are still imported there, and I need to check whether they are still used. Because the helper's catch wraps the try-with-resources, the delete also covers a failure when closing the stream, as before. A test should drive the helper with a stub HttpURLConnection. With a declared length larger than the body, it should throw and leave no file. With a matching or unknown (-1) length, it should keep the full file.